The end-to-end test that starts the program in a separate JVM has two tests that each build and run the child process by hand. They differ in whether they pass a step argument, and the no-argument case is hidden inside `main` as an empty-string default. A failure in the exit test also doesn't say which run failed. I want every child run to name its step explicitly, and exit-code failures to report that step. The way the test presses OK should match the other suites. The test should read plainly without changing what it checks.

Today `exitShutsTheDatabaseDownAndEnds` starts a `ProcessBuilder` with `java -cp <classpath>` and this class's name, and no further argument. It sets the temp directory as the working directory, inherits IO, waits up to 120 seconds and asserts exit value 0 with no message. `backupThenRestoreBringsTheDatabaseFilesBack` repeats the same block in a loop over "backup" and "read", passing the step and using it as the assertion message. The two copies have already drifted: only one passes a step, and only one labels its failure. `main` hides the gap with `args.length > 0 ? args[0] : ""`, so the plain exit run is the silent empty step.

I'll pull the launch into one private helper, `child(dir, step)`. It runs `main` with that step in a child JVM in that directory and asserts it finishes within the same 120 seconds with exit code 0, labelled by the step. The exit test calls it with "exit", and the backup test calls it twice, "backup" then "read". I'm not folding both tests into one parameterised test, because they assert quite different things afterwards: the lock file and `modified=no` in one, the zip entries and restored readings in the other.

Since every caller now passes a step, `main` can take `args[0]` directly. Nothing in `main` checks for "exit"; the backup loop runs only when the step equals "backup", and the "read" branch has its own condition. So "exit" just means neither extra step, which is what the empty string meant before. The only new edge is running `main` by hand without an argument, which now fails at once. For a test entry point that's acceptable and clearer. I'll shorten the javadoc to match: the program starts as a user starts it and ends with File > Exit; "backup" first stores, backs up, stores and restores; "read" first writes the stored readings' times to readings.

The dialog answerer currently finds the OK button by `UIManager.getString("OptionPane.okButtonText")`. The other suites look for the plain label, for example `answer("OK")` in the monitor tests. I'll use the literal "OK" here as well and drop the `UIManager` import. I still need to check that the dialogs reached during backup and restore really show "OK" under the locale the child JVM runs with, because if they don't, the child waits out its dialogs and the step fails.

`main` also declares a local `ResourceBundle text = SplashWindow.resources`. I'll change that to assign to `text` instead of declaring a new local, so later code uses the same name for the bundle. I need to make sure a matching static `text` exists in this class; otherwise this won't compile. Shared helpers are moving into `TestSupport` at the same time (`all`, and a varargs `press`), but this file only relies on `waitForDialog` and `find`, so it needs nothing else.

The assertions stay the same: after "exit" there is no `db/LocalServerDB.lck` and the properties file contains `modified=no`. After "backup" and "read", `backup.zip` holds `./db/LocalServerDB.script` and `.properties`, and the later checks on the restored data still hold. What the helper adds is that every child-JVM failure names its step.